When a LineItemImgLS1 is built from XML, its title and icon only come from the XML attributes during the initial setup. If setTitleSlot or setIcon is later called with null to fall back to the defaults, the XML-declared title and icon are not reliably used. The fallback should keep working for the view's whole lifetime.

Today the init path calls setTitleSlot(null) and setIcon(null) so that each setter falls back to attributes.getString(R.styleable.attrs_titleAttr) or attributes.getDrawable(R.styleable.attrs_iconAttr). That works only because both calls run before the TypedArray is cleaned up, which the existing comment admits. Any later null call reads from a TypedArray that has probably already been recycled. That is invalid and can throw or return garbage. For the title, the documented fallback order is argument, then titleAttr, then the class's simple name. So a later null should still reach titleAttr.

The fix is to read titleAttr and iconAttr once in init, before the recycle, and keep them in fields. The setters then fall back to those fields and never touch the TypedArray again. I considered not recycling, or keeping the TypedArray around, but that leaks the pooled array. Caching two values is cheap. The Java-code constructor path probably obtains attributes without a set, so both fields may be null there. The setters' existing null handling, including the simple-name fallback for the title, should still cover that case. A test should call setTitleSlot(null) and setIcon(null) after construction from XML and check that the XML title and icon appear.